The dialog's buttons set their text size with a bare numeric unit code plus a comment explaining that 2 means scaled pixels. The intent should be readable from the call itself, not from a comment. Text size and behavior must not change.

In UpdateHeaderImgDialog, each button is built with setTextSize(2, 20). A comment is the only thing telling a reader that 2 is TypedValue.COMPLEX_UNIT_SP, so the text is 20sp. Magic unit codes are easy to misread or mistype. Here 0 would mean pixels, and that mistake would compile silently and shrink the text on dense screens. The named constant says what the number means, so the comment can go.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP. The constant has the same value, so rendering is identical. There is no edge case here, and no test is really needed beyond checking that the button text still shows at 20sp. The same cleanup goes into ServiceDetailActivityNew, where the unit 0 becomes COMPLEX_UNIT_PX. There the comment about not scaling an already-resolved pixel size stays, because it explains a choice the constant alone does not. It is worth searching for any other setTextSize calls that still use bare codes.